The bottom sheet callback reaches directly into the activity's current mode field and into the Hotspots state's active hotspot field. Those fields are meant to stop being open for outside access. The callback should read them through proper accessors, keeping its behaviour when the sheet collapses or hides exactly as it is.

When the sheet state is 4 or 5, SheetCallback reads `activity.currentMode` as a field and later casts it to Hotspots to read `activeHotspot` directly. If that hotspot is non-null, it calls `activity.setMode(new Hotspots(null))` to clear the selection. Because of these direct reads, the activity and the Hotspots state have to keep those members visible. That blocks making them private or turning them into properties, which is probably what the related changes elsewhere do. I switch both reads to `getCurrentMode()` and `getActiveHotspot()`. The logic stays the same: the instanceof checks, the InitialMode branch, and the clearing of the hotspot.

I still need to confirm those getters exist on the activity and on Hotspots, and that no other callers read the fields directly. A test should check that collapsing or hiding the sheet while a hotspot is active switches to a Hotspots mode with a null hotspot. It should also check that the InitialMode path behaves as before.